Code in the coroutine dispatcher still refers to `ValueHolder<*>` with a type argument. The holder type is being made non-generic, so that reference no longer compiles. This dispatcher needs to build against the non-generic holder and behave exactly as it does today.

`StoryActionCoroutine` sends its fallback branch to `runGuarded`. That branch casts the second argument to `ValueHolder<*>`, and `runGuarded` takes a parameter of the same star-projected type. Inside, it reads `holder.value`, casts it to `TaskGuard`, and looks up the `Job` from the scope. The star projection only exists because `ValueHolder` is generic. Once that type parameter is dropped elsewhere, both references stop compiling. The fix is to write `ValueHolder` with no type argument, both in the parameter and in the cast in the `else` branch.

Nothing about behaviour changes. `value` is already cast to `TaskGuard` explicitly, so it probably doesn't matter that it becomes a plain `Any?`. I should still grep the rest of the project for any remaining `ValueHolder<` uses. A test should check that the fallback branch still runs the block under the guard and still fails with the same error when no `Job` is present.